The saved-list collectors call Orbit through the cryptic imports `f` and `g` from `org.orbitmvi.orbit.syntax.simple`. They should use Orbit's real public DSL names so the code is readable, matches the library's documentation, and keeps compiling against the published API.

Today SocialUserFollowCollector reacts to an Action<SocialUser>. On onAdded it runs `model.f { g(SavedListEvent.FollowChanged(user, true)) }`, and on onDeleted it runs the same call with `false`. SocialUserSummaryCollector follows the same pattern for FollowerCountChanged. What `f` and `g` are is unclear from their names. Going by how they are used, `f` probably opens an intent block on the view model and `g` probably posts a side effect. The fix is to import and call `intent` and `postSideEffect` from Orbit's simple syntax directly. I could add local aliases instead, but that would only hide the names again.

Behaviour should not change. Added users still post a followed event, deleted users an unfollowed one, and a summary with a null user still posts nothing. Other callers of `f` and `g` probably exist and need the same rename. A test should check that an added or deleted action emits the matching FollowChanged side effect with the right boolean.